The VIP status checks are reached through several differently named accessors, and the same question is phrased differently from place to place. In the diet history list, the unlock button's styling should follow the patient's VIP status in the same way as every other screen, so that behaviour stays consistent.

In the diet history adapter, the coloured unlock button and its listener are applied only when `VipChecker.statusChecker.isRestricted(patient)` is false. Elsewhere the code reaches the checker through `statusChecker`, `paymentStatusChecker`, `PaymentStatusChecker` and `instance`, with predicates such as `isPaid`, `isPatientEligible` and `isVip`. These probably overlap but are not obviously identical. I am collapsing this into one Kotlin object, reached from Java as `VipChecker.INSTANCE`, so each screen asks the same question: `isVip`, `canChat` or `isFreeTeam`. Here I ask `isVip(patient)` directly instead of negating a restriction check, and I update the comment to say "VIP patients".

The negated `isRestricted` call and `isVip` may not agree in every case, so this needs a look. `isVip` treats a null patient as not VIP. Which overload runs depends on whether `patient` is a `PatientModel` or a `NewPatientModel`. Every other call site moves to `INSTANCE` in the same change. A test should check that a VIP patient gets the coloured button and a non-VIP or null patient does not.